The reader can't draw highlight or search marks over the exact words a character range covers. It needs one place that turns a block's text range into per-word rectangles on the page. Then selections and matches line up with the scanned words instead of covering whole blocks.

The page-content composable file builds each pager index and has no way to go from a character range inside a block to on-screen rectangles. The loaded page's layout already stores, per block, an array for each word. Each array holds a half-open character range in slots 0 and 1, then four coordinates scaled by 10,000. I want a top-level helper that takes the LoadedPage, the block index, start and end, and a MarkKind. It appends a PageMark for every overlapping word to a caller-supplied ArrayList. Appending to a shared list lets callers collect marks across several blocks without extra allocation. Filtering the page's own word boxes is simpler than measuring text again.

Edge cases come first. An out-of-range block index or a block with null words must add nothing, so I use getOrNull and return early. The overlap test is strict on both sides, so a word covering [5, 10) is not marked for a range starting at 10. A test should pin down that boundary, the empty-block case, and the division so that 2500 becomes 0.25. Callers that build marks will probably need updating to use this.